The event counter badge and the touch icon pick their fixed colours through the colour class `w0.Color`, using the fields `Color.f` and `Color.b`. From the names alone you cannot tell which colour is meant. Callers should be able to name white and black plainly, and the colour helpers should be easy to find, so these files are easier to read and maintain.

Right now the EventCounter badge draws its count text with `Color.f` as the text colour. It passes it into `TextKt.Text` together with the semibold weight, centred alignment and the 4-unit padding on each side. In the icon code, `Color.b` is the solid fill and also a helper that combines the content colour with the content alpha, while `Color.f` is the untinted fallback. The names do not say what colour they are. I can't tell whether `f` is white without checking the class itself, and `b` does two jobs in the icon.

I want to move these uses to `composehost.BoxedColor` and name them `White`, `Black` and `copy`. That keeps each call in the same place with the same argument position, so the `$changed` masks in the `Text` call stay as they are. I will drop the `w0.Color` import and add `composehost.BoxedColor`. The other callers and the `LocalContentColor` cast need the same switch, and I still need to confirm that `BoxedColor.White` has exactly the value `Color.f` had. A test should pin down that the badge text colour and the untinted icon tint come out unchanged.